The Token class is hard to read because its parameters and locals have names that say nothing: paramText, paramString, paramInt, bool, b, i, s, j, tl and deletedt. Anyone reading appendText, the constructors, relink or unlink has to work out from context what each value means, which slows review and invites mistakes. I want every such name in Token to describe what it holds: the text, the index, the type byte, the label, the value, the tag, the token being visited, and the flag for following the chat. Behaviour must stay exactly the same.

Token has several constructors plus appendText, relink and unlink, and all of them use placeholder names. In appendText, bool records whether the chat panel is showing this token with the selection on the last entry, read before new lines are added, so ChatPanel.getList().scrollToEnd() runs afterwards. The byte passed to the two switch-based constructors picks code. The int in the int-first constructor is a tag that decides whether owner is Registry.current() or is looked up through TokenTable.find. None of that shows in names like b, i or s.

I'll use the domain names: text and index for the two-argument constructor, type, index, label and value for the byte-first one, tag, type, label and flag for the other, follow for the scroll check, token for the loop variable, and tag for unlink's argument. The code also suggests a lighter option, just prefixing parameters with a letter, but that keeps the noise. Matching names to fields is clearer as long as I handle the shadowing that comes with it.

That shadowing is the main risk. Once a parameter is called label, index, value, tag or text, a bare assignment like label = label would assign the parameter to itself and leave the field untouched. Every such field write has to go through this., as the existing this.flag = flag already does. In the tag constructor the owner check can keep reading the parameter, because this.tag was just set from it, so the result is the same. In appendText the wrap call has to use the parameter text, not the field of the same name. Before using type as a parameter name I still need to check whether Token has a field called type that any of these constructor bodies reads. code is not shadowed by anything, so its assignments stay as they are.

Nothing outside the class should need changes, because parameter and local names are not part of any call signature. relink and unlink keep their static signatures, and unlink still clears owner on every token in TokenTable.list whose tag matches. The loop index i in relink, unlink and appendText stays, since it is a normal loop counter.

A test should pin down that nothing changes. After each constructor runs, label, index, value, tag, flag and text must equal the arguments. code must match the byte for a few cases, and it must stay 0 for a byte outside the cases. owner must resolve to Registry.current() when the tag matches its id and to TokenTable.find otherwise. unlink must null only the owners with the matching tag. appendText must still scroll to the end only when the last line was selected beforehand.